Callback parameters across the codebase are typed with our own interfaces, `Callback`, `Action` and `Callback2`. They don't line up with the standard Kotlin function types that Compose code passes around, so handing a lambda from one side to the other doesn't fit cleanly. Every no-arg and one-arg callback should use the standard Kotlin function types instead.

In `StaffDrawCallback`, the draw lambda copies `state.onComplete` and `state.onAdvance` into locals typed as our `Callback` interface, next to the scroll states and renderer flags it also reads. Elsewhere, restart records such as `CardRecomposer` and `IconMenuBlock` and helpers such as `runSideEffect` take `Action` or `Callback2`. These are bespoke interfaces for what `kotlin.jvm.functions.Function0` and `Function1` already express. The restart records already implement `Function2`, so the Kotlin function types are the natural single vocabulary.

Here I only retype the two locals to `Function0` and import it. That works only if the `onComplete` and `onAdvance` fields on the state class become `Function0` in the same change, so that class needs a look. I also need to check each place these locals are later passed or invoked. Calls that used the old interface's method must become `invoke()`. A compile of the whole module is the real test. Beyond that, a check that the advance and complete callbacks still fire once per trigger would pin the behaviour.